Some local variable names in the printing helper class are misleading, and that makes the code harder to read and maintain. The byte array sent to the Bluetooth printer is called `pic1`, as if other pictures existed. The bitmap scale factors carry a stray "2" suffix. In the word-wrapping routine, a variable named `lineLength` actually holds the text of the current line, not a length. Each of these should be named for what it holds, so that readers aren't misled when they change image printing, resizing or line wrapping. Behaviour must stay exactly the same.

The helper class has three spots with confusing local names. In the two image-printing paths, the result of `getPrintImageData()` is stored in `pic1` and then passed straight to `bluetoothService.write`. In the resize logic, both branches compute `scaleWidth2` and `scaleHeight2` for `matrix.postScale`. One branch handles widths that aren't a clean multiple, using `newwidth`. The other branch runs when `width>16`, using `twidth`. In the text-splitting loop, `lineLength` is set to `line.toString()`, so it is a String holding the current line's contents. The 30-character check then reads as `lineLength.length()`, which makes it look like a length of a length.

The fix is to rename these locals: `imageData` for the printer bytes, `scaleWidth` and `scaleHeight` for the scale factors, and `currentLine` for the line text. I prefer renaming to the alternatives. Turning `lineLength` into an actual int would change how the condition is written and invite mistakes. Pulling out a shared scaling helper would go beyond a naming cleanup, even though the two resize branches look alike. Each renamed variable is scoped inside its own block or method, so nothing conflicts. The two `scaleWidth` declarations sit in separate if/else branches, which is legal.

No behaviour changes. The same bytes go to `bluetoothService.write`, and the same floats go to `postScale`. The wrap condition stays strictly `< 30`, matching the comment about the 17- versus 18-character word after a 12-character line. These are all method-local names, so no callers or other files need updating. I still need to check that no existing local named `scaleWidth`, `scaleHeight`, `imageData` or `currentLine` already lives in those scopes.

Tests should show the output is unchanged. Image printing should still call write with the prepared data once per image. Resizing should still produce the same bitmap dimensions in both branches. The wrapper should keep splitting text at the same word boundaries, including the edge case where the line length plus the next word equals exactly 30, which starts a new line.